DownloadContinuation and the other suspension frames in the app extend a local base, SuspendFrame in some packages and Md.c_2 in others, with resume methods named resumeStep or g. They should all sit on Kotlin's standard coroutine continuation class and its resume hook, so every frame follows one convention and plugs into the Kotlin coroutine runtime.

Today DownloadContinuation extends coroutine.SuspendFrame and overrides resumeStep(Object). That method stores the incoming data in result, then sets the sign bit of the state flags. The bit marks a resumption, so fetchToCache reuses this frame and does not start over. Other frames do the same against SuspendFrame with resumeStep or against Md.c_2 with a method named g. Two bases and two method names for one pattern make the frames hard to follow, and they do not match Kotlin's ContinuationImpl.invokeSuspend.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same: result is stored, the sign bit is set and fetchToCache is re-entered. Adding a bridge or adapter over SuspendFrame would keep two conventions alive, so I'm not doing that. Where a constructor takes a completion, it should accept a ContinuationImpl or a Continuation. The sibling frames in app.network, chat2, wallet2, agency, badge and dordemex need the same rename. Callers that invoke resumeStep or g, and the old bases themselves, probably still need a look. A test should check that resuming through invokeSuspend sets the sign bit and that fetchToCache then continues from the saved label rather than restarting.